The callback implementations in LocalPanoActivity use parameter names that are confusing or do not follow Java conventions. The LocalPanoPlayView argument is called "plane", the MediaPlayer argument in playEnd is "mpd", and onControlClick takes a ViewGroup named "PanDisplayControl" that it casts into a capitalised local "ImConView". These names mislead readers about what the objects are and make the listeners harder to maintain. Please tidy the names so they describe their types and follow lowerCamelCase. Nothing about how the panorama view, playback-end handling or control-click toggling behaves should change.

The anonymous onLocalPanoStateListner in this activity receives a LocalPanoPlayView in onSDKisReady, previewisReady, viewOnclick and onProgressChange, but the parameter is named "plane", which says nothing about what it is. The SDK-ready and preview-ready handlers call NextMedia on it and then showDisplay: images advance when the SDK is ready, videos when the preview is ready. playEnd takes a MediaPlayer named "mpd", which is unclear. In the control-click listener, onControlClick names its ViewGroup "PanDisplayControl" in UpperCamelCase. It checks whether that is a MonitorPanImConView, casts it into a capitalised local "ImConView", and calls changeControl.

My plan is purely a rename. "plane" becomes "panoPlayView" in all four state callbacks and "mpd" becomes "mp". "PanDisplayControl" becomes "viewGroup", which matches the declared type and the existing comment saying the callback receives a plain ViewGroup. I will drop the capitalised local and call changeControl directly on the cast value inside the instanceof branch. I considered keeping a local with a proper lowerCamelCase name, but the cast is used only once, so inlining it is shorter and still clear. The instanceof guard stays exactly as it is, so non-image controls are still ignored.

Parameter names in an overriding method do not affect the signature, so the interfaces and other implementations need no change. I still need to check that nothing inside these method bodies shadows a field called "mp" or "viewGroup". The bodies of playEnd, viewOnclick and onProgressChange continue past what I am editing, so I must make sure any remaining uses of "mpd" or "plane" in them are renamed too, or compilation will fail. Behaviour does not change, so no new test is needed. A quick check that image and video panoramas still advance, and that tapping the image control still toggles it, is enough.